The score-card parsing in GetFinalScoreByScoreCard no longer builds against the JSON helper. The helper's list parsing is moving away from promising a concrete ArrayList. This caller should keep working with any list it gets back, so the final score and par totals stay the same.

Right now the method checks that scoreCardJson is not empty and not the literal text "null". It then asks JsonUtils.fromJsonList to parse it with tType and stores the result in an ArrayList<Score> local before iterating. The only reason for that concrete type is the declaration. The loop only reads the items. The helper is probably being changed to return a plain List, and then an ArrayList local no longer compiles without a cast.

A cast would bring back the coupling we are trying to drop, and it would fail if the helper ever returns a different list type. Copying into a new ArrayList is wasted work. Declaring the local as List<Score> and importing java.util.List is the cleanest fix. The loop body stays as it is. Other callers of fromJsonList that assign to ArrayList still need a look. A test should confirm the totals are unchanged. For example, holes with (par 4, total 5) and (par 3, no total) should still give score 5 and par 4.